Forwarding or merging selected chat records into another conversation no longer fits the current message model. The rest of the chat code, including the forwarding eligibility and delete logic, now uses the newer message type with its renamed fields (conversation and sender ids, creation time, content, audio, images) and the repository as the context. The record merger still expects the old types and field names. It needs to work with the current model. Then merged summaries and individually forwarded messages keep the right sender names, timestamps, text, voice and copied image attachments.

The merger's suspend body has two branches. When `merge` is true, it copies every image attachment from the selected records into a single list. It then builds a text summary with one block per record: the sender, a "yyyy-MM-dd HH:mm" timestamp, and the text. Empty text becomes "［语音］" if a voice is present and "［图片］" otherwise, and an image note is added when the record has at least one image. The result is one "user" message in the target chat, stamped with the current time. When `merge` is false, each record becomes its own "user" message with id 0. Its images and voice are copied through `AttachmentCopier`, and assistant text gets the "转发自…：" prefix with the sender name.

The logic is fine, but it is written against the old types. The context is a `HostContext`, the records are `ChatMessage2`, and the image entries are `ChatMessage3`. Fields are read as `toolFoldId`, `ts`, `contentText` and `voice`. The forwarding side now hands over `ChatMessage` lists with `conversationId`, `createdAt`, `content`, `images`, `audio` and a sender id, and it works with a repository rather than the old container. Until the merger speaks the same model, the forward flow cannot pass its selection through.

I am keeping the behaviour exactly as it is and moving only the vocabulary. The context type becomes `AppRepository` in the field, the constructor and `create`. Records become `ChatMessage`. The sender lookup key becomes `senderCompanionId`, the timestamp `createdAt`, the text `content` and the voice `audio`. Image entries become `MessageImage`, rewritten through `MessageImage.withFile` instead of `copyWithFile`. The failure check becomes `UiHelpers2.throwIfFailed`. The local `json` reads from `MessageListCodec` and `MessageTextUtils` are probably only there to touch the codecs. Their old `CacheAccess` type no longer matches, so typing them as `Object` is enough, and I will not restructure anything around them.

The one spot that needs more than a rename is the merged summary's constructor. It currently uses a shorter argument form with no id and a trailing integer whose meaning is unclear. The per-record branch already calls the full form with an explicit `0L` id. I am building the summary the same way on `ChatMessage`: `0L` first, then the target chat, "user", the summary, the current time, the encoded images, `false`, and null for the rest, including the final slot. Then both branches construct new rows identically and rely on id 0 for insertion. I should check that this argument order matches the `ChatMessage` constructor's field order, especially where the images and audio land. The comment that still says sender names are looked up by toolFoldId is now out of date and worth correcting.

The edge cases have to survive the move. A missing sender name still falls back to "TA", and user records are still labelled "我". A record with neither text nor audio is still labelled as an image. The image note depends on the decoded list size, not on the raw string being non-null. Voice copying still happens only when `parseContent` returns a value. Every copied file still goes into `copiedFiles`, so the caller can clean up if insertion fails.

A test should feed a mix of user and assistant `ChatMessage` records through both branches. With `merge` on, it should check that exactly one "user" message targets `targetChatId`, that its summary uses names resolved by `senderCompanionId`, "TA" for unknown ids, and the "［语音］" or "［图片］" placeholders, and that its images point at the copied files. With `merge` off, it should check one row per record with id 0 and role "user", the "转发自" prefix only on assistant text, and audio rewritten to the copied file.